The campaign model classes, starting with CydEnrollmentCampaignListItem, import Gson's SerializedName under the alias c_2 and annotate every field with it. The alias is unclear. A reader has to scroll up to the imports to learn that each annotation maps a JSON key. The wanted outcome is that these models use the annotation under its real name. Wire names, nullability and parceling should stay exactly as they are, so the classes read plainly and are easy to search.

Each field of CydEnrollmentCampaignListItem carries a field-targeted annotation, @field:c_2("end_date") and so on. c_2 is only an import alias for com.google.gson.annotations.SerializedName. Nothing about the behaviour is wrong, since Gson resolves the annotation by its type and not by its local name. The problem is readability: the alias hides what the annotation is for, and grepping for SerializedName finds only the import line in these files. The simplest fix is to import SerializedName directly and spell it out at each use. I will keep the @field: use-site target exactly as it is, because changing where the annotation lands could change what Gson sees. I also won't touch any key string.

The same alias is probably used in the other campaign_box models: NationalCampaignListItem, CydSelectionSummaryRequestData, TradeCampaign, CydWithdrawCampaignRequest and likely others. I'll sweep them all in one go so no file keeps the odd name. Some of those use plain @c_2 on constructor parameters rather than @field:. I'll keep each file's existing form and only swap the name. A useful test deserializes a sample JSON with keys such as "end_date" and "enrolment_id" into CydEnrollmentCampaignListItem and checks the fields. It should also confirm that a missing key leaves its field null and that a Parcel round trip preserves nulls.